The helper classes built by `h1()` expose their operations only as single-letter methods, `a()` and `b()`. Someone reading code or tests cannot tell what these calls do. Callers should instead use descriptive names: `build()` to produce the navigation argument and `cancel()` to trigger cancellation. The behaviour itself must not change.

Today the tests get a navigation argument by calling `a()` on the `h1()` builder and cancel a signal by calling `b()` twice on the cancellation helper. Those names say nothing about what the calls do. The type inference the tests check stays as it is. An Int default gives `NavType.IntType`. A String array gives `StringArrayType`. An explicit type such as `BoolType` wins over the default. An unsupported default like `Any()` throws `IllegalArgumentException`. A double cancel still calls the listener only once and still marks the platform `CancellationSignal` as canceled. I am renaming the calls to `build()` and `cancel()` rather than adding these names next to the old ones, so there is one clear name for each operation.

The rename reaches past this test. Every caller of the old methods has to be updated, and I still need to search the project for those. A client property in another test is getting a readable name, `callingPackageName`, in the same way. The fields `c` and `d` and the factory `h1()` keep their names for now. The tests should still pin down the idempotent cancel and each of the inference cases under the new names.